Searching the catalog with text that contains spaces, accents, "&", "#", "+" or similar characters goes wrong: the typed text is pasted straight into the request's query string. The search should send exactly what the user typed, whatever characters it holds, so results match the query.

In SearchTextWatcher, each text change with a non-empty input stores the text in activity.query. It then sends one GET whose URL is the catalog search base ending in "?s=" followed by the raw query. Nothing escapes that query. A space, a non-ASCII letter, or a reserved character such as "&", "#", "=" or "+" can break the URL, cut the parameter short, or add extra parameters. The server then searches for something other than what was typed. I'll encode only the query value with Uri.encode before concatenating it. Encoding the whole URL would mangle the "?" and "=" that have to stay literal. The same raw concatenation of names into the TMDB search URLs in DetailsPageCallback needs the same treatment.

Behaviour stays the same otherwise. Empty input still sends nothing, activity.query still holds the unencoded text, and it is still one request per change. A test should check that typing something like "a b&c#é" yields a URL where the whole value follows "s=" encoded, with no stray "&" or "#", and that plain ASCII letters pass through unchanged.